The head dialogs in Door2Frg are meant to appear slightly see-through, but they show fully opaque. The window alpha is set to an out-of-range value instead of a fraction below one. Both dialogs should display at the intended 90% opacity, so the content behind stays faintly visible.

In both places where Door2Frg builds dialog_head, the code takes the window's LayoutParams, sizes the height from view1's measured height, sets lp.alpha, and applies it with win.setAttributes. The alpha is written as 9.f, which is nine. A window alpha is an opacity from 0 to 1, so nine is well outside the range and the dialog probably renders fully opaque. This looks like a misplaced decimal point for 0.9.

The fix is to change the literal to 0.9f in both spots. The second block also sets lp.width from the display width minus 80, and that stays as it is. I could pull the value into a shared constant, but two identical literals in one file don't justify that. Other files may carry the same 9.f typo, so they probably need a look too. A test, or a manual check if no UI test harness exists, should confirm that after show() each dialog's window attributes report an alpha of 0.9.